The blood pressure screen and several neighbouring screens are littered with manual casts: the analysis response LiveData is cast to BloodPressureAnalysisResponse before use, every list element inside the chart click lookup is re-cast to BloodPressureEntity, and similar casts show up on adapter items, view models and LiveData in other activities. These casts hide the real types, produce unchecked-cast noise, and would only fail at runtime if the types drift. We want these call sites to rely on properly typed view models, LiveData and adapters so the compiler checks them, with no change in behaviour.

Today, when a chart column is clicked, the activity looks up the first record whose formatted date matches the column. For chart type 0 it compares a formatted hour taken from recordTime. For type 1 it compares a weekday from recordData, and otherwise a "dd日" day. Each branch first casts viewModel.analysisResponseLive.value to BloodPressureAnalysisResponse?, then inside the firstOrNull lambda writes `it as BloodPressureEntity` purely as a smart-cast trigger. Later, for type 0, selectData is cast again to reach bloodPressureAnalysis, and openAnalysis casts the response once more to read bloodPressureReference. All of this exists because analysisResponseLive and the list it carries are declared with a wider type than they really hold.

The cause is in the type declarations, so I'd rather fix it there than keep sprinkling casts or add helper accessors. I'll probably have the view model expose analysisResponseLive typed as BloodPressureAnalysisResponse, with dataList typed as BloodPressureEntity, so that `it.recordTime`, `it.recordData` and `selectData.bloodPressureAnalysis` resolve directly. Once that holds, the BloodPressureAnalysisResponse import in this activity is no longer used and can go. The same pattern appears elsewhere: BloodPressureRecordActivity casts adapter items, CategoryMessageActivity casts to MessageNotifyEntity, BloodGlucoseNotifySettingActivity casts its viewModel to NotifySettingViewModel, and WeightActivity casts latestWeight to MutableLiveData. Each of those needs its adapter, base view model type or LiveData declaration tightened. That makes the MutableLiveData import in WeightActivity unused. Exposing latestWeight as MutableLiveData is a trade-off I accept for now.

For selectData.bloodPressureAnalysis to compile without a cast, selectData must smart-cast to a non-null BloodPressureEntity after the null check. That probably means it has to be a local val or var of that type, not a mutable property, so I need to check its declaration. Nullability stays as before: a null response or an empty list still yields null through the safe calls, and the existing `selectData != null` guard keeps the postValue path unchanged.

There is no runtime behaviour to change, so the main check is that everything compiles without unchecked-cast warnings. A test worth having clicks a column on each chart type and asserts that the same record is selected and that analysisLive receives that record's bloodPressureAnalysis for type 0. It should also cover that a click with no matching record posts nothing.